Avatar images across the app load through several different ImageLoaderUtils methods, such as loadImageWithOptions, loadWithOptions, loadImage, displayImage and an unclearly named f. All of them get a URL, a target view and circle-crop options. Avatar loading should go through one consistent entry point, so behaviour matches everywhere and the older variants can be retired.

In ReaderCommentItemView, both the hidden-comment branch and the normal branch build the same RequestOptions: CircleCrop with mine_default_avatar as placeholder and error image. Both then call loadImageWithOptions with the user's avatar URL and binding.commentCover. Other views do the same thing through different methods. BookCommentShareView uses loadWithOptions, UserPageTopView and CommunityShareDialog use loadImage, the reader note views use displayImage, and MineTopView calls f. Having this many names for one operation makes it unclear whether they differ in caching or null handling. I want every avatar load to go through loadUrlWithOptions instead.

The change at each call site is only the method name. The arguments and the RequestOptions stay the same, so placeholder, error and crop behaviour should carry over as long as loadUrlWithOptions applies the options it is given. I still need to check how it handles a null or empty avatar URL, because some users have no avatar. A test should confirm that a null URL shows the default avatar in both comment branches. I also need to search the rest of the project for remaining calls to the old methods before removing any of them.